Day counts based on calendar dates are sometimes off by one. This affects the short age text for young ages and the "Today", "Yesterday" and "Tomorrow" labels, probably when the span crosses a daylight-saving change. Both should count whole calendar days exactly, whatever the clock shifts in between.

The age text reduces both dates with dateOnly and toRelativeString compares today() with dateOnly(this), and both then call between(..., DAY) to get a long day count. That count drives the "Today"/"Yesterday"/"Tomorrow" checks in toRelativeString and the days-based branches of the age text, such as the days >= 14 test. My guess is that between measures elapsed time and truncates to whole days. If so, a span that holds a 23-hour day comes out one short, and truncation toward zero can turn a value just under one into 0, so tomorrow could show as "Today".

differenceIn(..., DAY) probably returns a fractional count, so I will round it with Math.round to get the nearest whole day. I will not change between itself, since other callers may depend on truncation. I still need to confirm that differenceIn uses the same argument order and sign as between. Tests should cover yesterday, today and tomorrow across both DST transitions, and an age span near the 14-day threshold that crosses a shift.